The control page misbehaves after repeated use. Each time it is closed, its connection to the music service stays bound. After the torch is switched off, the camera stays held, so other apps and the camera tile cannot open it. Tapping play with no service bound shows the pause icon although nothing plays. Closing the page and switching the torch off should free what they hold, and the play button should show the real state.

Today `closeLayout()` only removes the view from `mViewGroup` and clears focus. The page is inflated anew whenever it returns, so each opening binds again and the old `musicConnection` binding is never dropped. I'll call `unbindService(musicConnection)` in `closeLayout()`. The started music service should keep playing, since only the binding goes. I still need to check that every close follows a bind, because unbinding a connection that was never bound throws. In the torch-off path the camera gets flash off and `stopPreview()` but is never released. I'll release it there and set `camera` to null. I still have to confirm that the torch-on path opens a fresh camera when the field is null, rather than assuming it is still open.

`controlStartPause()` sets the pause icon right after `start()`, even when `start()` failed and the failure was caught. I'll set the pause icon only if `isPlaying()` reports true after the call. If start turns out to be asynchronous, this check could leave the play icon on a successful tap, so that is worth a look. Tests should cover a tap while unbound (icon stays play), open/close cycles leaving no extra bindings, and torch on/off/on working with another app able to open the camera in between.